Two things in the fog blur go wrong. First, its per-face cache never seems to expire after the first frame, so results go stale. Second, once the blur chain fails to build, it never tries again, even after the blur strength changes or resources reload, for example after fixing a resource pack. The cache should refresh on its normal schedule. A failed chain should be retried when strength or resources change, but not logged again on every frame.

In the render path, the cache is cleared when `now - cachedAt >= CACHE_TICKS` or `now < cachedAt`. The new comment refers to a Long.MIN_VALUE start for `cachedAt`. From that start, subtracting it from a non-negative game time overflows to a negative number, so the first test fails. The second test fails too, because nothing is below MIN_VALUE. So `cachedAt` is never set and the cache is never cleared. I will move the window to the other side and compare `now >= cachedAt + CACHE_TICKS`. That sum stays in range from MIN_VALUE, and it only overflows if `cachedAt` sits within `CACHE_TICKS` of Long.MAX_VALUE, which game time does not reach. I keep the `now < cachedAt` check for time jumping back.

In `chain()`, the rebuild check only runs when `chain != null`. After a failure the chain is null and `chainFailed` stays true, so later changes to strength or resources are ignored. The fix is to enter that branch when the chain exists or has failed, close it only if it exists, and clear the failure flag. For the comparison to mean anything, the failure path must also record `chainStrength` and `chainResources`. Otherwise a failure would compare against stale values and could retry at once. I will update the field's doc comment to match. Tests should check that the first call sets `cachedAt` and clears the cache, that the cache expires exactly at `CACHE_TICKS`, and that a failed chain is retried only when strength or resources change.